The keyframe descriptor stores its visibility-condition data under names that read like a tilt rotation: tiltIndex, tiltX, tiltY and tiltZ. What these values actually hold is a field index, a lower bound, an upper bound and an exact value that decide whether a sprite is shown. The public setters (setField, setLowerLimit, setUpperLimit, setValue) already describe this meaning, but the fields and the accessors built on them do not. Please rename them to match, so readers stop mistaking them for geometry. Behaviour and the serialized format must not change.

Today DayDescriptor keeps an int tiltIndex, where -1 means unset, and boxed Integer tiltX, tiltY and tiltZ, where null means unset. The setters already carry sensible names but assign to the tilt fields. Downstream, SpriteBuilder reads them through hasTiltX/getTiltX and its siblings. A sprite stays visible only if X is strictly below the field's value, Y is strictly above it, and Z equals it exactly. So X, Y and Z are a lower limit, an upper limit and an exact match, not coordinates. I'll rename the fields to fieldIndex, lowerLimit, upperLimit and exactValue, and rename the setter parameters to match. I'm keeping the Integer boxing and the null/-1 sentinels, because the DayEntry getters depend on unboxing, and their javadoc warning about throwing when unset still applies.

Because the fields are protected, other code reaches into them directly. DayEntry's has/get methods need matching renames, including the javadoc that mentions the "Y and Z tilt getters". SeasonTable's binary writer and reader, SpriteBuilder, Animation's indexing, and the two tests (SeasonRulesTest sets tiltY to null, LayoutModelTest calls getTiltIndex) also need updating. I should search for any other callers too. The serialized order stays the same: the index, then for each bound a presence boolean followed by an optional int. Existing data therefore still loads. A test should round-trip a keyframe with the upper limit left null, and check that visibility with strict bounds is unchanged.